This handler no longer compiles against the reworked OAM SDK helpers. JavaUtil.sortOrder now gives the sort order as a String, and OAMHandler.getSortStates expects that String. OAMHandler.getSelectedRowKey now returns an ArrayMap, and OAMHandler.setNavData takes that map. Until the handler matches, its two sort paths (the summary table and the main table) and the drill-down to the EWI stage detail page cannot build. The other Workflow handlers are being aligned to the same signatures, so this one needs to follow for the module to compile and behave as before.

In both doSort paths, the code builds an int array called sortStates1. Slot 0 holds the column from getSortColumn. Slot 1 holds the result of JavaUtil.sortOrder. Both slots are then passed to OAMHandler.getSortStates with MAP_COUNT_SUMTABLE or MAP_COUNT. Now that sortOrder returns a String, slot 1 can no longer hold it.

I could widen the array to Object[], but getSortStates takes the column as an int, so that would only add casts. Instead I'll hold the order in a local String, sortOrder1, and keep slot 0 for the column. The array's second slot then goes unused. It can stay for now, since it does no harm and keeps the edit small.

In loadEWIStageDetail, a single String variable, nextdest, first holds the selected row key and is then reused for the URL that setNavData returns. With getSelectedRowKey returning an ArrayMap, that reuse breaks. I'll keep the key in its own ArrayMap variable, rowKey, and assign the URL to nextdest, which still goes to RedirectUtils.getRedirectPage.

One edge case is a click with no row selected. How setNavData treats a null or empty map still needs a look, because the old String path may have behaved differently.

Tests should cover three things. First, sorting each table in both directions should give the same getSortStates result as before. Second, the last-update time on the summary path should still be read. Third, selecting a row should still redirect to the EWI stage detail page carrying that row's key.